NotificationClient leaks resources when it sends a notification. The HTTP connection is never released, and if reading the response throws, the reader stays open. Repeated notifications can exhaust sockets or file handles. The connection and the reader should be released on every path, including errors.

Right now the method opens an HttpURLConnection inside the try, writes the request, and on a 200 response reads the body through a BufferedReader. It closes that reader only after the loop finishes normally. If readLine throws, control jumps to the IOException catch and the reader is left open. The connection itself is never disconnected, whether the request succeeds, returns a non-200 code, or fails.

I'll move the declaration of con above the try and start it as null. That lets a finally block call disconnect whenever the connection was opened. I'll also wrap the read loop in its own try/finally so in.close runs even when reading fails. Try-with-resources would be neater, but the connection is not AutoCloseable, and the small nested finally keeps the existing catch and return behaviour intact. A test should check that disconnect is called on the 200, non-200 and IOException paths.